On the measurement page, the button that opens the current tool's guide shows only a placeholder icon, a plain shape that gives no hint of what it does. Users overlook it or can't tell what it opens. The guide's name should be visible next to the icon, so the help is easy to find.

Right now the header of MeasurementPage has an IconButton with the ic_lessons drawable. It carries s.guideTitle only as the content description. Sighted users see an unlabeled shape that says nothing about what it opens. Setting helpOpen to true is what shows the help, and that part is fine. The gap is discoverability. I'll swap the control for a TextButton holding the same icon, a small spacer and Text(s.guideTitle). The icon's description becomes null so screen readers don't read the title twice. A tooltip or a better icon could work too, but the icon is a placeholder for now, and the word is clear at once. With this, the IconButton import goes unused and can be dropped.

The button sits in the same row as the tool title and the dropdown arrow. The wider button probably needs checking for crowding when titles are long. A test should open a tool such as the RTA, click the node whose text is s.guideTitle, and assert that the help heading and s.helpRta appear.